The card footer binding, like the other generated binding classes, talks to its base class through single-letter methods whose meaning is unclear: the bind pass, the pending check, the full invalidate, the field-change hook, property notification, rebind requests and unboxing. This makes the class hard to read and tie to the data binding library. It will also break once the sibling bindings target the standard androidx ViewDataBinding contract. The card footer should override and call that contract by its real names. What it binds, its dirty bits and its notified property ids should stay exactly as they are.

Today the class overrides D, H, J and M and calls v, O and d0.g_2.P. Their roles are clear from the bodies. D reads and clears dirtyFlags under the lock and applies the highlighted and visible branches. H reports whether any flag is still set. J sets the full-rebind bit 64, which every mask includes, and then schedules a pass. M returns false. v is called with 10, 21 or 34 after a setter marks its bit, and O then requests a rebind. P turns the nullable highlighted and visible values into booleans.

The sibling bindings (the link text, date selection and drink subtype rows) are moving to androidx.databinding.ViewDataBinding. If this class keeps the short names, its overrides will not line up with the base and it will not compile. I could keep a shim that maps the short names onto the library. But that keeps the unclear layer alive. Using executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and ViewDataBinding.safeUnbox directly matches what the other bindings get.

One trap is the field-change hook. The old M took localFieldId, fieldId, obj. onFieldChange takes localFieldId, obj, fieldId. The body only returns false, so behaviour doesn't change, but the parameter order must follow the library or the override fails. safeUnbox maps null to false. I believe P did the same, but I should confirm it, because highlighted and visible are nullable and the 4352/2176 and 1024/512 branches depend on that. The class header, constructor and any abstract members the new base requires are outside these hunks. They probably need the same treatment the siblings get: a super call with the new argument order, mapBindings, setRootTag, and an override of the variable setter.

A test should pin down a few things. First, invalidateAll leaves hasPendingBindings true until a pass runs, and false after. Second, setting highlighted or visible to null binds the same way as false. Third, each setter still notifies property ids 10, 21 and 34 and marks bits 0x10, 0x1 and 0x2 respectively.